Every Robolectric UI test in the app repeats the same setup: a compose rule, a stub backend started before each test, the device started with the notification permission, and then the backend stopped and Koin torn down afterwards. Each new test copies all of this by hand, and it is easy to forget a step. I want the tests to share one setup and teardown so they stay consistent and short.

Right now ClassBookingRefusedTest declares `compose` through `createEmptyComposeRule()`. It holds a `lateinit` `backend`. In `@Before` it calls `BackendServer.start()` and `Device.start(Manifest.permission.POST_NOTIFICATIONS)`, and in `@After` it calls `backend.stop()` and `stopKoin()`. WalletTest, WeightDetailTest, HomeTest, AccountSelectorTest and both service booking tests carry the same block word for word. I'll wrap it in one JUnit rule, `AppRule` in the `testing` package, next to `Device` and `logIn`. Its `withCompose` flag decides whether it also provides the compose rule, so tests without UI can use it too.

A base class is the other option, but a rule fits better. These tests already use `@get:Rule`, and a rule doesn't take up the single superclass slot. I'll keep thin `compose` and `backend` getters that read from `app`. Then bodies like `waitForAny` and the calls to `logIn` stay untouched.

The order matters. The backend has to be up before the compose rule launches anything. Koin has to be stopped even when a test fails, or the next test finds a Koin context still running. So the rule should nest compose inside its own start and stop and do the teardown in a `finally`. AccountSelectorTest still imports `Device`, so I'll check what it uses that for. The existing tests, passing one after another within a run, are the check.